The parser's tests include one that reproduces the price detail screen's string repair by hand before parsing. It checks that screen's workaround rather than the parser's own contract, and would not notice if the screen changed. The parser tests should cover only the parser.

The price detail test builds a normal answer with Ret, Data and Msg. It then copies what DataAssistangPriceDetailActivity does: cut the last two characters and append }"}. It checks that BaseModel's data is a map holding 价格 = 12.5. Nothing here calls the activity. The test keeps its own copy of the activity's trick, so if the activity changes its repair, this test still passes and says nothing. Its only real claim is that well-formed JSON with an object under Data parses to a map, which is not what its name says. I drop the whole test rather than rename or reshape it.

The tests for a missing Ret and for input that is not JSON stay as they are. I still need to check whether the Map import is used by another test in the file, and whether the activity's repair is tested through the screen itself.